The sync screen talks to UiEngine with bare numbers. It starts and cancels the favorites-and-recents sync with 20024 and 20025, and it picks out the callback statuses 0, 3, 5 and 6 by value. Only nearby comments say what these numbers mean. The same values appear in other activities and helpers, so one typo or one drifting comment can quietly send the wrong command or miss a status. The command IDs and statuses should be referred to by shared, meaningful names, with runtime behaviour exactly as it is today.

Today the handler branch that shows the progress dialog calls handleUiCmd with 20024, and the back-key listener on the progress dialog sends 20025 to cancel. Each has a comment explaining the number. In onStatusChanged, status 0 posts HANDLE_CANCEL_SYNC, 6 reads the SyncFavAndRecentReply and posts HANDLE_COMPLETE_SYNC, and 3 and 5 fall through together to HANDLE_EXCEPTION_SYNC. Nothing is wrong with the logic. The problem is that the meaning lives in comments and in the reader's memory, and SyncHelper and MainViewActivity repeat the same literals.

I plan to use command constants grouped under a shared Constant class, SyncMessageCmd for the sync commands, so every caller refers to one definition. I'll use named status constants in the switch. The status names are unqualified inside the anonymous UiCallBack, so they probably come from the callback interface; I still need to confirm where they are declared. I considered private constants in each activity, but that would copy the duplication into every file. An enum would need handleUiCmd and the int status to change across UiEngine, which is far too wide for this.

The key risk is silently changing values. Each named constant must equal the literal it replaces, so 20024, 20025, 0, 3, 5 and 6 map exactly as before. The constants must also be compile-time static final ints, or the case labels will not compile. The grouping of error and timeout into one branch must stay. SyncHelper, MainViewActivity and PrivacySettingActivity need the same treatment. A test should assert each constant's value and drive the callback with every status, checking that the expected handler message is posted.